The search screen still reads the old search model: a results list of search items whose images have aspectRatio and preferred fields, and an account type for the profile label. The data models now live in app.data.models. A search response carries episodes, its images expose aspect and logo, and the signed-in account is a User. The screen needs to work against these models and lay out the same rows of three episode cards. Each card should keep choosing its 4:5 images by the same rule, and the profile or login tab label should behave as it does now.

Today the screen lays search results out in rows of three. An IntRef rowStart walks response.results while it is below the list's size. Each row covers indices from rowStart up to Math.min(index + 3, results.size()), so the last row can be short: with 7 results the rows start at 0, 3 and 6 and the last holds one card. Each card casts its entry to models.SearchItem and reads its images. It first collects the images whose aspectRatio is "4:5" and whose preferred equals Boolean.TRUE. If none qualify, every 4:5 image qualifies instead. With no 4:5 image at all the card gets an empty list.

The row logic itself is sound. What breaks is the model it is written against. The response now exposes episodes rather than results, and each entry is an app.data.models.Episode. On the image, the aspect field is now aspect and the flag that marks the favoured image is now logo. The old names probably no longer resolve, so this code has to move with the models or it stops building.

I could keep the old SearchItem shape and map episodes into it before the screen sees them. That would add a conversion layer only to preserve field names, and the new card content already reads response.episodes and Episode.title directly. So I rebind the screen to the new names and leave the logic alone. The row bound, the Math.min end, the two-pass fallback and the empty-list case all stay exactly as they are. Only the list, the cast and the two field reads change, and the comment explaining the fallback should now speak of the logo flag instead of "preferred".

Two smaller spots need the same care. The profile tab label casts captured2 to account.UserAccount before the null check. That cast has to become app.data.models.User, while the rule stays the same: a non-null account shows profile.title(), and null shows Destination.Login.title(). Separately, the applier is read into a local typed runtime.NodeApplier and then tested with instanceof runtime.NodeApplier. With that static type the check says nothing useful. I type the local as Object, so the instanceof check guards the cast that follows and the failure path through com.bumptech.glide.d_2.k0() stays reachable.

There are edge cases to keep in mind. The flag comparison is against Boolean.TRUE, so a logo that is null or false does not count as flagged, and that image only gets in through the all-4:5 fallback. An empty episodes list never enters the row loop, and the short last row must still end at the list size. Alongside this, the card content should read the same episodes list and use the first chosen image, or none when the list is empty. The programme list reads response.programs. Other callers of the old result and account types probably need the same rename, and that still needs a look.

A test should pin the row split for 7 episodes: three rows, the last with one card. For image choice, it should check that a 4:5 image with logo TRUE beats unflagged 4:5 images, that all 4:5 images qualify when none is flagged, and that null logo counts as unflagged. A card with no 4:5 image should get an empty list. Finally, the tab label should read the profile title for a non-null User and the login title for null.